Several model classes, including SubscriptionImpl, carry many getters and setters that nothing seems to call any more. Examples are setters for name, domain, timeframe and managers, accessors for recipient IDs, and getIsDeleted. This dead surface makes the classes harder to read and maintain. The unused accessors should be dropped while all behaviour that is still in use keeps working.

SubscriptionImpl exposes getRecipientIds and setRecipientIds, plus setName, setSubscriptionDomain, setTimeFrame and setManagers, and a getIsDeleted getter. The class still needs getName, getSubscriptionDomain and removeRecipient, the managers getter and the name-ordering comparator, so those stay. The same leftover pattern shows up in DeviceImpl, EventDomainImpl, MessageDomainImpl, SubscriptionDomainImpl, GroupImpl, CoverageTimeframeImpl, UserServiceProvider and B2BEventsFilter, so I am trimming them together rather than one at a time.

I have to be careful that none of these accessors is needed through reflection. That means checking persistence mappings, bean bindings and serialization code, since a mapping that uses property access would fail at runtime, not at compile time. If any mapping relies on setName or getIsDeleted, it needs field access or the accessor has to stay. The fields themselves stay in SubscriptionImpl, because removeRecipient and the remaining getters still use them. A full build and the existing load/save tests for these entities should confirm nothing still depends on what goes away.